Our generated response adapters, SellerByAdvertDataImpl_ResponseAdapter among them, still call Apollo's underscore-prefixed composition helpers (_obj, _nullable, _list). These read inside-out and are awkward to follow when wrappers nest. The adapters should use Apollo's extension-style helpers (obj, nullable, list) with unchanged behaviour, including the buffering flag.

Today the seller field in SellerByAdvertDataImpl_ResponseAdapter is read and written through _obj(Seller, true). The true flag buffers the object so Seller can rewind once for each fragment that matches. The wrapped form reads inside-out. That is most visible in other adapters such as PostAdapter, where _nullable(_list(_nullable(_obj(ErrorAdapter, false)))) has to be unpicked from the middle. The extension form, Seller.obj(true), reads left to right in the order the wrappers apply. It sits next to other adapters that move the same way, such as NameValueAdapter.obj().list().

The semantics must not change. The buffered flag stays true here, so fragment rewinding still works. In chained cases the order has to mirror the old nesting exactly: ErrorAdapter.obj(false).nullable().list().nullable() is the same as the old _nullable(_list(_nullable(_obj(...)))). The import switches from _obj to obj. Each file that still references the underscore helpers needs the same change, and the remaining ones probably still need a look. A round-trip test on a seller payload with a matching fragment should pin down that read and write results are unchanged.